Player models currently render only their current sequence animation. No movement pose (walking, running, standing) is ever blended into the model. Players also start with no valid "no spot animation" value for graphicId. Players should animate their movement pose under, or together with, any action sequence, as NPCs will.

In Defaults, the model lookup resolves the current sequence from lockedIndex and frameIndex. It then calls appearance.buildModelChecked with null and -1 for the secondary sequence and frame, so the movement pose is never passed. The new per-actor pose state lives in ActorTable (posePlaying, poseFrame), and stepAnimation advances it each cycle. I'll pass poseSequence(sequence) and poseFrame in place of null and -1, matching what Actor2 does with buildAnimatedModel. That keeps the choice of pose (for example, probably none when the sequence shouldn't blend with movement) in one shared helper rather than repeated in each subclass.

graphicId defaults to 0, which reads as a real spot animation id once decoded. stepAnimation steps the spot-animation frames for players, so I initialize graphicId to the encoded form of -1 (-923518139, read back with * -1123426189). That constant was previously hitDuration's initial value. A test should check that an idle player's model build receives the pose frame, and that a fresh player's graphicId decodes to -1.